The onboarding callbacks, such as OnboardingAttachAction, still extend ContinuationBase and implement Function1 from the opaque functions, internal and core packages. The permission and status-viewer callbacks use similar placeholder packages. They should all use the standard Kotlin function, lambda and Unit types, so the code reads as ordinary Kotlin interop and matches the rest of the project.

OnboardingAttachAction is one class that does two jobs, picked by constructor argument order. Mode 0 wires the buttons and mode 1 fills the page from its arguments. Today it extends internal.ContinuationBase and implements functions.Function1, checks arguments through internal.Intrinsics, and uses core.Unit. Those package names are unclear, and a callback that is really a one-argument lambda should not extend a continuation base. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, take Unit from kotlin, and take Intrinsics from runtime.

Only the supertype and imports change. The fields binding, fragment and mode stay the same, so both modes should behave exactly as before. The body still calls Intrinsics and Unit; it probably keeps working unchanged, but I need to check it against the new runtime.Intrinsics and kotlin.Unit. OnboardingTextUpdater, OnboardingNavigationAction, ActivityHandler, PermissionStateUpdater and StatusViewerSetupAction need the same switch. Where a class still overrides l_2.h, that becomes invoke. A test should invoke each mode with an Activity, check that Unit.INSTANCE comes back, and check that a null argument is rejected.